The upload log entity marks its JSON key names with an annotation, `c_2`, from a package whose meaning is unclear. Readers cannot tell that it maps fields to JSON keys. Use the standard Gson annotation here and across the project, keeping every wire key name exactly as it is today.

In UploadIssueLogBO, four fields carry `@c_2` with explicit keys. `category_key` maps to check_item_key, `condition` to extent, `repairer_follower_ids` to fixer_ids, and `repairer_id` to responsible_id. The class comment already warns that those values must survive field renames. Switching to Gson's `SerializedName` makes that mapping obvious to anyone reading the class. I also considered renaming the fields to match the keys and dropping the annotation. I rejected it because the Java names are probably relied on elsewhere, and PollingIssue uses the same field-to-key pairs while PollingIssueLog uses three of them.

The string arguments must stay byte-for-byte the same, and only the import and annotation name change. The sibling classes make the same swap, so every `ff.c_2` import and usage in the project still needs checking. The Kotlin UploadTopCategoryAssign still mentions c_2 in a doc comment. A test should serialize and deserialize an UploadIssueLogBO and confirm that the four renamed keys appear in the JSON while unannotated fields keep their own names.